When a left-side object is compared against a missing right side, its superclass fallback path creates the comparer into the right-hand variables. It then calls hasNotNullAttr on whatever the left comparer already holds, which may be null or a leftover from an earlier iteration. The left-only object should be checked with its own freshly built comparer, so that differences are reported correctly and no null-pointer failure occurs.

In CompositeAttributeDefCompare, the else branch for a left object that matches a superclass assigns the looked-up comparer class name to rightCompareClassName. It instantiates the comparer into compareRight. The very next statements use compareLeft, setting its original object to left and calling hasNotNullAttr. So compareLeft is never set on this path. It is either null, which throws, or a stale instance of another type from an earlier pass, which gives a wrong diff result. This is a copy-paste slip from the mirrored right-side block.

The fix is to assign leftCompareClassName and compareLeft in both occurrences, around line 427 and line 856. I could instead switch the following calls to use compareRight, but that would clobber the right-side state and read wrongly. The same pattern turns up in several sibling comparer classes, such as WebSphereUserRegistryCompare, MQBufferPoolCompare, SysplexCompare and WebLogicJMSJDBCStoreCompare, so those get the same correction. A test should give an object whose class resolves only through a superclass, with right null, and check that the diff is reported without an exception.